In text songs, a lyric line that carries a comment (for example "{ci: soft}") loses its lyrics when laid out. Only the comment remains, so a long line does not wrap and its words disappear. Lines with comments should keep all their text, drop only the comment when comments are hidden, and wrap like any other line.

In ChordLayoutEngine.filterComments, any line that has comments is rebuilt from its segments. The loop keeps a segment only when it is a comment and comments are visible. Every non-comment segment, which is the lyric text, gets thrown away. When comments are hidden, nothing at all is kept. The doc comment even describes this as "only the comment segments", which is the wrong intent. The fix is to flip the condition so a segment is kept when it is not a comment or when comments are visible. The early return for lines without comments stays as it is. I also need to update the doc comment to match.

For a test, I want to open a text song with a title and one long lyric line ending in a comment. Then I count the LayoutRow blocks across the renderer's pages. The title takes one row and the lyrics take two or more, so the count must be greater than 2. Before the fix, the lyrics vanish and the line cannot wrap.